The static app-context holder only hands out a plain Context. Code that needs the Application itself, such as to register lifecycle callbacks or to reach app-wide state, has to cast it and hope. The holder should give back the Application, typed as such, from all of its accessors.

Today init stores context.getApplicationContext(), or the context itself when that is null. All four accessors (getContext, getAppContext, getInstance, get) return that Context. BaseApplication calls init while its base context is being attached. At that point getApplicationContext on the Application can still be null, which is why the fallback exists. So what is stored depends on timing. I want to store an Application. If the argument already is one, I keep it directly, which covers the early attach call without depending on getApplicationContext. Otherwise I cast its application context.

I keep the four accessor names and only narrow their return type to Application. Existing callers that expect a Context, such as the bookmark DAO passing AppContext.getContext() to the database helper, compile unchanged. Still worth a look: any caller that passes a non-Application context whose application context is not an Application, which is possible under some test wrappers, would now fail the cast. Tests should pin that init with the Application returns that same instance, and that init with an Activity returns its Application.